The favourite listens list only ever shows its first page of results. Scrolling to the bottom loads nothing more, so users with many favourites cannot reach the older ones. The list should fetch and append the next page when the user scrolls to its end, as the other paged lists should too.

Right now FavoriteListensFragment touches paging in one place only. The swipe-refresh listener posts 1 into viewModel.pageNumber, and the spinner clears when a Success state arrives. Nothing ever moves the page number forward, so only page one is fetched. I want a RecyclerView scroll listener on rvFavoriteListens. It fires when dy is positive and the list can no longer scroll down, and asks the view model for pageNumber plus one. I am also switching the refresh to go through viewModel.updatePageNumber(1), so that both paths share one entry point and the value is set right away instead of by posting. The other list screens need the same listener. A fast scroll can fire onScrolled more than once at the bottom, so the view model probably needs to guard against asking for the same page twice. That guard still needs a look.

The listener reads pageNumber.value with !!, so pageNumber has to start with a value. I need to confirm that. Tests should pin two things down. Scrolling to the bottom loads and appends page two. Pull-to-refresh resets to page one and replaces the list rather than appending to it.